In the forward list of the member space, pulling up for more advances the page number even when that page fails to load or comes back empty. Every later pull therefore asks for a page further ahead, and rows can be skipped after a network error. A full refresh also empties the list without redrawing it, so stale rows stay visible until the reply arrives. Failed or empty pages should not move paging forward, and a refresh should clear the screen at once.

Right now loadNextPage increments currentPage before refreshList fires the request. In the subscriber, an empty or null result only skips the append, and the error branch only prints the stack and stops the spinner. Nothing brings the counter back down, so after a failure, or after pulling past the end, the next pull requests page n+1 rather than retrying page n. Moving the increment into the success path would be cleaner in principle, but loadNextPage and doFullRefresh both set currentPage before refreshList reads it into params. So the smaller fix is to decrement in refreshList whenever the result is empty or the call errors.

I only roll back when params.get("page") still equals currentPage. That way a reply to an older request that arrives after a newer pull or a doFullRefresh does not undo the newer page. The equals check compares the boxed value stored in params with the int, which probably works only if "page" is stored as an Integer, and I want to confirm that. An empty page 1 on a full refresh drops the counter to 0, and the next pull asks for page 1 again, which is acceptable. In doFullRefresh, mDatas.clear() now needs mAdapter.notifyDataSetChanged() so the list empties immediately. The sibling fragments need the same treatment. A test should pin down that a failed or empty next page leaves the next request on that same page, and that a stale reply does not move the counter.